When notification access is already granted and the user first turns on notification cleaning, the clean screen comes up empty. The listener collected nothing while cleaning was off. Turning it on should fetch the notifications that are already showing and display them right away.

Today loadActiveNotifications starts a FetchNotificationsTask that reads the active notifications in doInBackground. onPostExecute then adds them to the cache, but nobody is told when that happens. The clean activity can start the reload, but it cannot know when to redraw, so its list stays empty until some later refresh. I want a way to say "run this once the cache is filled." Polling or a broadcast would be heavier than needed. A callback fits best: the task takes a nullable Runnable and runs it at the end of onPostExecute, which is on the main thread, so the caller can touch views directly.

The existing no-argument loadActiveNotifications should keep working. It becomes an overload that passes null, and the null check guards the call. The callback has to run even when the enable checks inside onPostExecute skip adding anything, so the list still refreshes. The activity should only trigger this the first time it flips the preference on. A test should pin down that the list shows the existing notifications once the callback runs.